The node's end-to-end test proves that a collected resource gets its history and health, but it never reads the resource's last value back from memory, and it never exercises a parent resource at all. A broken in-memory metric cache or a stalled parent pass would still pass the test. The test should go on to read the last value the collector sent through the analytics node's metric-values call, and show that a parent's data gets processed by the parent pass, so both paths are covered in the same run.

Today `collect` describes one adapter kind with a single `HostSystem` resource kind. It inserts the adapter instance and one resource, waits up to 90 seconds for the shard balancer to place it, and loads its cache. It then reports the resource as receiving data and sends values one at a time, waiting for the forward-data region to drain. Finally it checks the FSDB history, the health of 100.0 and `getLastTimestamp`. Nothing asks the analytics side for the current metric value. Nothing touches parent/child handling, so that timer-driven path has no end-to-end coverage.

For the last value I want to call `AnalyticsInterface.getMetricValues` the way a real caller does. That means `GemfireFunctionExecutor.onRegionPR` on `ANALYTICS_RESOURCE_CACHE_REGION`, with a `RegionArgumentMap` from `resId` to the resource's UUID and a `MetricValuesParam` naming the cpu/usage key. The answer only contains the resource once the metric's cache is bound to it. That binding depends on the metric having an id. `ControllerServer.processMetricIdRequest` currently creates ids only for keys flagged true and merely looks up the rest, and it is changing to create ids for every key. So the read is probably only reliable with that behaviour in place, and the test is what should catch it regressing. I poll until the result's map contains the UUID, then assert `isSucceeded` (passing `getErrorMessage` as the failure text) and that the value is 95.0. That expected value has to match the value the test sends last. The lambda needs a one-element array to carry the result out.

For the parent I extend the same test rather than write a new one. The whole server start-up is expensive and the class runs in a fixed `@Order`. I add a `Cluster` resource kind carrying the same cpu attribute to the adapter kind I already describe. I create a parent `ResourceData` with its own UUID and id 110, give it the same started adapter info, and insert it alongside the others. The shard wait and the active wait then have to cover both ids, and the parent's cache has to be loaded too. After that I tell the analytics members about the relationship through `AnalyticsControlInterface.setParentChildRelationship`, passing the parent id, the parent UUID and a list holding the child's UUID.

The parent's data is the tricky part. It is not processed on arrival; it waits for the parent pass, which a timer drives once a minute. So I send one value for the parent at the same timestamp as the child's last value and do not wait on the forward-data region for it. At the end I poll `getLastTimestamp(parentId)` for up to 70 seconds until it equals `now`, which leaves room for one full timer period. The parent value uses the same timestamp as the child, so a timestamp match ties the parent's update to that sample.

The timeouts need care. The metric-values poll gets 90 seconds because binding the metric cache is asynchronous. The parent check comes last, so the time spent on the history, health and metric-values checks already counts toward the minute. The existing assertions on the child stay as they are; only the waits widen to include the parent.

Beyond the test body, the class Javadoc must say the scenario now reads the last value and checks a parent. The imports for `MetricValuesParam`, `MetricValuesResult` and `RegionArgumentMap` come in. The test should pin down three things: the in-memory last value equals what was sent, the call reports success, and the parent's last timestamp advances to the sample time.